The new hair dye panel, with its two-colour "perfect" styles and colour picker, needs several things from the edit page that it cannot reach today. It has no way to record that a user customised a palette's two-colour style, to hide the bottom feature panel during full-screen fine tuning and bring it back, to lock the page's controls while it works, or to start its own busy indicator.

Right now the edit page can track busy state through setBusy, which disables the save button while busy or until the image is ready. The panel base class nested in it only hands out the shared click debouncer and the page's own busy-indicator helper. The hair dye panel is being rebuilt around a unit of two-colour styles in which a second tap on the chosen style moves the picker to its other colour. It needs to know, per palette GUID, whether the user has turned a style into his own in this page. That state belongs to the page rather than the panel, because the panel fragment can be torn down and rebuilt while the page stays. So I keep a plain HashSet of palette GUIDs on the activity, with hasCustomStyle and setCustomStyle. It lives only in memory and is not persisted. Tracking edited SKU sets that are not uploaded yet is a separate job in ColorPickerState.

Fine tune takes over the whole screen, so the panel must hide editViewPanelBottom and later show it again. setPanelVisibility and restorePanel do this. setControlsEnabled simply inverts into setBusy, which keeps one source of truth for the save button rather than adding a second flag. On the panel base I expose startBusySession over createBusySession, a getClickGuard from the edit view, and getPanelHost, so subclasses in other packages can use them. A test should check that setCustomStyle with true and then false round-trips per GUID, and that setControlsEnabled(false) leaves save disabled.